The `ResourceIcons` helper class has names that don't match what its members do, which makes the UI code misleading. The helper passed as the icon in the "返回" (back) text calls is named like a text label, but it returns the filled ArrowBack vector. The helper named as if it draws an icon actually provides a composition-local value to its content. Row and column layouts also take their Start and Top arrangements from this icon class. Each helper's name should say what it does, and layout arrangements should come from a place meant for layout, so call sites read correctly. Runtime behaviour must not change.

At present `DialogContentLambda` builds its back-button text by passing `ResourceIcons.backLabel()` into `TextComposables.text`. That method returns `ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE)`, an `ImageVector`, so the name wrongly suggests a string. In one case the dialog calls `ResourceIcons.drawIcon(IconLibrary.DEFAULT.withSize(size), FormatUtils.content, composer, 56)`. That method only forwards to `CompositionLocalKt.CompositionLocalProvider` and draws nothing. The header row in another case also asks `ResourceIcons.START` for its horizontal arrangement. So one class mixes time-formatting powers of ten, layout arrangements, an icon and a composition-local wrapper, and two of its names are wrong.

I am not changing behaviour. I am renaming so each member says what it is. `backLabel` becomes `backIcon`, and `drawIcon` becomes `compositionLocalProvider` to match the Compose API it wraps. The `TOP` and `START` `SpacedArrangement` constants leave `ResourceIcons` and go to `Arrangements`, next to the existing `Alignments` that the same call sites already use for `CENTER_VERTICALLY` and `START`. Call sites then read `rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, ...)`, which is consistent. I also trim the class Javadoc so it no longer says it holds Compose's Arrangement.Top and Arrangement.Start, and I drop the `Arrangement` import that only those fields used.

I considered keeping the arrangement constants in `ResourceIcons` and only fixing the two method names. That would leave layout code depending on an icon class for no reason. I also considered adding deprecated aliases under the old names. These are internal static helpers with a small set of callers, so a clean rename is simpler. Removing the old fields means the compiler flags every stale reference, and that is the check I want.

This is not confined to the dialog file. `PlayerPanel`, `ContentBuilder` and `SourceSettingsContent` all read `ResourceIcons.START` or `ResourceIcons.TOP` for row and column measure policies, and they need the same switch. Other files probably reference these members as well, so I will search the project for `backLabel`, `drawIcon`, `ResourceIcons.TOP` and `ResourceIcons.START` rather than trusting a partial list. The duplicated back-text cases in the dialog keep their "This emits exactly the same call as case 3" and "case 24" comments. Both copies in each pair must be renamed the same way, so those comments stay true. The 28 and 32 sizes and the 432 flags stay as they are.

Moving the arrangements has one subtle point: they are static finals built as `new SpacedArrangement(Arrangement.INSTANCE.getTop())` and the Start equivalent. In the new holder they must be built the same way, so callers still get a `SpacedArrangement` with the same values. `SourceSettingsContent` stores them in locals typed `SpacedArrangement`, so the field type must stay exactly that. The changed-flag arguments passed through (48 for rows, 0 for columns, 56 for the provider) do not change.

A test should confirm that `backIcon()` returns the same `ImageVector` as `Icons.Filled.ArrowBack`. It should also confirm that `Arrangements.TOP` and `Arrangements.START` wrap the standard Top and Start arrangements. Finally, a composition that uses `compositionLocalProvider` should still make the provided `IconLibrary` value visible to its content. A screenshot or layout check of a dialog header and a settings card would catch any accidental swap of Top and Start.